The push reception journey (J29) is only covered for the plain case: an alarm pushed for a subscribed camera is stored, notified, and opens the app at it. Two other ways a push reaches the user are untested. A door station's unanswered-call push should bring up the call screen naming the door, and a call push from a camera must not. The push test service's simulated push should end up as a notification whose tap lands on the push list, with a row for the camera. Without coverage, regressions in either path would go unnoticed.

The existing test class exercises one route: a camera alarm push is written to shared preferences, a notification is posted, and its content intent carries the stored record as the "msg" extra. Opening MainActivity with that intent then forwards to CCTVMainActivity. I want the same end-to-end style for two neighbouring routes, door calls and the push test service, so each gets its own test method.

For the door call, I store a door with StandInDevices.storeDoor("Front door") and start MainActivity, discarding whatever it launches first. Then I hand DoorPushHandler a message in the "Door::serial::channel::CallNoAnswered::time::id" shape. The door station identifies itself by the serial its push subscription gave it, so the message uses 127.0.0.1, which is probably the serial storeDoor assigns; I should confirm that in StandInDevices. The next started activity must be DoorCallActivity, and its "msg" extra must equal what was saved under key "0" in the "door_pushMessages" preferences. That ties the call screen to the stored record, the same way the alarm test does. Building DoorCallActivity from that intent, the device_title view should read "Front door". This checks that the serial is resolved back to the stored door, not just echoed.

The edge case worth pinning is a call push whose serial belongs to an ordinary camera. I insert a DeviceInfo with sn 10.0.0.9 through DeviceDao2 and dispatch the same kind of message for it. No activity may be started, and assertNull on the next started activity covers that. If the handler currently launches the call screen for any matching serial regardless of device type, this part will fail, and the handler's lookup will need a look.

For the push test service, the camera has to be stored the way the add screen stores it, and that layout is odd. The user name sits in ip, the password in username, and the display name in password. Why the fields are shifted is unclear, but the push list reads the name from wherever the add screen put it. So the test mirrors that layout, with sn 127.0.0.1 and port 37777, rather than filling the fields by their names. The device id comes from DeviceDatabase's "devices" sequence, and a channel is added through ChannelDao2. A PushRecord subscribing that channel to CallNoAnswered goes into PushStateManager, matching what the push config screen records. The "simlutePush" preferences get the deviceId, since that is where the service probably looks for its target.

Creating PushTestService and idling the main looper for three seconds should yield exactly one notification. Following its content intent through MainActivity into CCTVMainActivity, the device_listview should populate after another idle. The first row past the headers should have a push_device label starting with "Porch". I use startsWith because the row may append channel or other detail to the name. Asserting on the rendered row, not just the adapter count, is what proves the push reached the list for the right camera.

Beyond the test file, production code may need adjusting if either path misbehaves. That includes the door handler's device-type check and whatever the push list uses to find the device name. The class comment should also be widened to name all three routes.